The reclaim order list adapter calls its utility helpers through short, unclear names: a colour lookup through `b_2.a` and a time formatter through `TimeUtils.o`. Nobody can tell what these do without digging, and they do not line up with the readable utility calls wanted across the app. The adapter should use the library's clearly named colour and time helpers, such as `ColorUtils.getColor` and `TimeUtils.millis2String`. The book image row should never receive null entries.

Right now the adapter does three things in `convert`. It shows the creation time by turning `create_time` into a long, scaling seconds to milliseconds and formatting it through `TimeUtils.o`. It colours the tag chips through `b_2.a`: the last one gets `R.color.white` on the blue background and the rest get `R.color.text_9b` on gray. It hands `imgList` straight to `BooksAdapter`.

The cryptic helpers are the main issue, and the same pattern appears in other screens that I'm cleaning up alongside this one. Those screens use `b_2.a`, `p.o`, `r.o`, `p.a` and `k.a` in the same way. I'll swap in `ColorUtils.getColor` and `TimeUtils.millis2String` from the same utility package rather than wrap the old calls in local helpers. A wrapper would only keep the unclear names alive one layer down.

While in `convert`, I'll pass `imgList.filterNotNull()` to `BooksAdapter`. The list probably holds nullable entries, and `BooksAdapter` probably expects non-null image URLs. Filtering drops missing images from the row instead of letting a null reach the binder, which is worth a look in `BooksAdapter` to confirm.

The `toLong()` call still throws on a non-numeric `create_time`, as the comment notes. I'm not changing that here.

A test should check three things:
- The time text is "创建时间：" followed by the formatted value of `create_time` times 1000.
- The last chip is white and the others are `text_9b`.
- Null image entries never reach `BooksAdapter`.